Many of the static task-starting methods in TaskDispatcher have parameter and local names that have nothing to do with what they hold. Examples are `mPassword` for a member id, `l` or `uids` for a request id, `gName` for a list of user ids, and `mInitFlag` for the current uid. Anyone reading or calling these methods has to trace each argument into the task constructors to learn what it means, and that is easy to get wrong. Each parameter and local should be named for what it actually carries. Method signatures, argument order and behaviour must stay exactly as they are.

Most `start*` methods in TaskDispatcher follow the same pattern. It reads the current uid from `BizSettings.getUid()` and bails out when it is zero, usually dispatching 871300 through `CallbackUtils.dispatchResult`. It then builds a task, sets the callback, stores the task in `pendingTasks` under a request id and hands it to `TaskExecutor.execute`. Many of these methods use names that mislead. The long used as the `pendingTasks` key is called `l`, `uids`, `mNdisturb`, `mServerLoginPassword` or `sequence` depending on the method. The id list is called `mExitGroupType`, `gid`, `gameId` or `gName`. The local uid in a couple of places is `vOnSuccess` or `mInitFlag`. Field-style `m` prefixes on parameters make it worse. None of these names says anything about the value, and some, like `mPassword` in `startRemoveMember`, point the reader toward the wrong thing.

The fix is a pure rename: no types, no ordering, no logic. For each method I infer the meaning from how the argument is used. The value passed to `pendingTasks.put` is the request id in every case, so outside `startAddToBlacklist` it becomes `requestId`. Lists handed to blacklist, admin, invite and member tasks become `userIds`, and the single group argument becomes `groupId` where that is clearly its role. `startSetRemark` gets `userId`, `type`, `remark`. `startGetUserInfo` gets `userId`, `appKey`, `requestId`. `startGetUserStatus` actually builds an `ExitChatRoomRequest`, so its first argument is a `chatRoomId`. The method name itself is odd, but renaming it would touch callers, so I leave it. Where the role is less certain, as in `startAddFriend`, `startRemoveBlacklist`, `startGetBlacklist` and `startCreateGroupWithName`, I use the neutral `targetId` rather than guess. In `startAddToBlacklist` I rename only the list. `gid` and `sequence` there already read acceptably, so I keep them to limit churn. Locals holding the uid become `uid`, except where `userId` is already used consistently in that method.

I considered going further, such as renaming methods or tidying the task constructors to match. That would spread changes into other files and callers, while this request is about readability inside one file with zero behavioural risk. Java parameter names are not part of a method signature, so no caller anywhere needs to change.

The danger in a rename like this is a slip that quietly changes meaning. I must not swap two arguments of the same type into the wrong constructor slot. `SetAdminsTask` takes `uid` before `requestId`, while most other tasks take `requestId` before `uid`, and that order has to be kept exactly. In `startRemoveMembers` the check that the list contains the caller's own uid must still test the same list. In `startCreateGroupWithName` the sort must still apply to the list that is passed on. Shadowing is another risk. Where a method already declares a local `userId`, such as `startGetBlacklist`, I can't call the parameter `userId` too, which is another reason to use `targetId` there. The log calls that append the uid or the id must also keep appending the same value. In `startGetBlacklist` that value is the first parameter, not the uid.

Nothing else in the project needs to change, because positional arguments are unaffected. It is still worth a quick look whether any Javadoc or reflection-based code depends on parameter names, which is probably not the case.

For tests, the useful checks are that each method still routes its arguments into the same constructor positions and registers the task in `pendingTasks` under the same key. The zero-uid path should still dispatch the same error code. `startRemoveMembers` should still reject a list containing the current uid with 871317. A compile plus existing dispatcher tests covering these paths should pin it down.